The item-details test harness signs in without the organization's date format that real sign-in would store. A test that records a second sale on the same day, after the first has uploaded, therefore can't rely on the server-dated adjustments lining up with local dates. The harness should set up preferences the way sign-in does, so the redrawn graph reflects both sales.

ItemScreens builds its session by writing ServicePrefs directly: org_id and the list-loaded flags, then loadPreferences() and validatedNetwork(). It never writes a date_format, so the app probably falls back to some default pattern. The stub server dates the adjustments it returns in the organization's format, and its default is "dd MMM yyyy". Once the first sale uploads and comes back, its date is probably parsed or grouped with a pattern that differs from the server's. A second sale that day then may not merge with it in the chart, where the test expects a point of 5.

I'd rather seed date_format in the same edit as the other keys, matching what sign-in stores, than bend the app's fallback or the stub. The value has to be written before loadPreferences() runs. The new test waits for the first sale's line item to have an adjustmentId, adjusts by -2, and asserts that an entry of 5 appears. That pins down that uploaded and local sales land on the same day.